StreamSelectorActivity subscribes to the game-account lookup through an unclear `n_2` type and logs failures with `Timber.b`. The reactive and logging calls should use the standard RxJava `Subscriber` and Timber's error-level logging, so the code reads plainly and errors get reported properly.

Right now the activity fetches accounts with `repository.getGameAccounts(gameId)` and maps them through `StreamSyncer::sabertoothAccounts`. It observes on `AndroidSchedulers.mainThread()` and subscribes with an anonymous `n_2<List<Game.Account>>` imported from `o.n_2`. On error it shows the `something_went_wrong` toast, logs with `Timber.b(e)` and calls `finish()`. The scheduler import already points at `rx.android.schedulers`, so only the subscriber type, the logging call and the `f.d.a.h.z0.snowplow` import still use unclear names. It is unclear what `Timber.b` maps to, but error logging is what this handler needs.

I am replacing the import with `rx.Subscriber`, typing the anonymous class as `Subscriber<List<Game.Account>>`, and switching to `Timber.e(e)`. The companion runner-strategy and player-store classes get the same treatment. The toast, `finish()` and the empty `onCompleted` keep their behaviour. I should check that the `Timber` import here resolves to `timber.log.Timber`. A test should check that an error from the account lookup still produces the toast and closes the activity.